The share channel constants carry names that don't match what they point to. The "qrcode" entries resolve to the share-link string and icon, and the "image" entries resolve to the system-share string and icon. This misleads anyone reading or extending the channel list. Rename them so each name matches its channel, with no change in behaviour.

ShareManager builds the channel list from constants in ShareString and ShareDrawable. Two of those constants are misnamed. qrcodeName maps to R.string.share_link and qrcodeIcon to R.drawable.ic_share_link. imageName maps to R.string.share_system and imageIcon to R.drawable.ic_share_system. The channels with ids 3 and 4 are really "link" and "system" share. The code reads as if it offers QR-code and image sharing, which is confusing when someone handles those ids elsewhere.

I'll rename the fields to linkName/linkIcon and systemName/systemIcon. I'll keep the resource references, the order of the channel list and the ids 1, 3, 2, 4 exactly as they are, so the UI doesn't change. I'm choosing to rename the fields rather than the resources, since the resource names are already accurate. Any other reference to the old field names would stop compiling, so I still need to search the project for them. A test should check that the list keeps its order, ids, labels and icons.